The header-building code in ClientHeaders is more verbose than it needs to be. Each of the five client headers is first put into its own local variable and then copied into the pairs array. It should read as directly as the first three headers do, and the header names, values and order must stay exactly the same.

Right now the method fills a pairs array. Accept, Content-Type and Client-Platform are constructed straight into slots 0 to 2. The five client headers (Client-Package-Id, Client-Version, Client-Installation-Id, Client-Device-Brand and Client-Device-Model) each get a local Pair first, such as packagePair and versionPair, and only afterwards are assigned to slots 3 to 7. None of those locals is used anywhere else, so they only add noise and split one step into two. I'll construct each Pair directly into its slot, the same way the first three are done.

Behaviour does not change. Each slot receives the same header name and value, and the LinkedHashMap is still sized with mapCapacity(8), so the existing comment about sizing stays accurate. Constructor arguments are still evaluated in slot order, and no other code needs to change. A test should check that the resulting map holds all eight entries with the expected values, in the order Accept, Content-Type, Client-Platform and then the five client headers.